HttpRequest keeps the server's result code in a field called hostUrl, the message in path, and the raw response text in cacheKey. Callbacks read like URL handling when they check status. The fields should be named for what they actually hold, with behaviour unchanged.

In AccountSetAvatarCallback, parseResponse calls the base parseResponse and then checks whether request.getHostUrl() equals "0000". Only in that case does it copy the JSON body's keys into AppSession. onSuccess toasts request.getPath(). Both getters return what RequestCallback.parseResponse stored: code in hostUrl and msg in path. The names are misleading, not wrong, and the base class has comments explaining the reuse. I'd rather rename the fields in HttpRequest to resultCode, message and responseText than add new fields next to the old ones. Keeping two sets would leave writers and readers free to drift apart.

Because this is a rename, every caller moves together: the base callback's setters, onError, showError, and the login, account, user info, alipay and home callbacks. Other setters and getters for host or path may still exist in files I haven't checked, so a project-wide search for the old names is needed before removing them. A test should check that a "0000" response still fills AppSession and that the toast shows the server msg.